The generated data-binding classes for screens such as the details layout declare their constructors with a bare `BindingComponent` parameter. They should instead take the data-binding library's own component type, the one that `ViewDataBinding` and `mapBindings` work with. Today these bindings do not line up with the library's signatures. That makes them awkward or impossible to construct through the standard data-binding path. Every binding class should accept the library's component type so that inflation and view mapping work the same way across all screens.

Right now `LayoutDetailsBinding` has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes that value to `mapBindings` along with the root, the slot count of 34, `sIncludes` and `sViewsWithIds`. The private one hands the resulting array to the superclass. The class already imports `ViewDataBinding` from `androidx.databinding`, but it never imports that package's `DataBindingComponent`. `BindingComponent` is a different type whose origin is unclear. It is probably a local or mismatched type, and it does not match what `mapBindings` and the superclass chain expect.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The slot count, the index map and the cast order in the `super` call stay exactly as they are. I could add an adapter or a cast from `BindingComponent`, but that would leave two parallel types in circulation. Using the library type directly is simpler and matches what the data-binding runtime passes in.

The same mismatch exists in many sibling bindings, including `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and others, so all of them need the same edit. The superclass constructors, such as `ClientSdkBinding`, probably also need to accept `DataBindingComponent`. I still need to check that, along with any callers that construct these bindings with the old type. A test should inflate the details layout and confirm that the binding constructs without a `ClassCastException`. It should also check that the field in slot 33 is an `AnyButton` and that slot 2 is a `LinearLayout`.